Deleting several favorite media entries at once removes the wrong rows. Rows whose program id, provider and product each appear somewhere in the batch are deleted even when they were never selected together as one item. Only the exact items passed in should be removed.

Right now deleteFavoriteMedia copies each item's program id, provider and product into three separate arrays. It then issues one delete with in("program_id", ...).andIn("provider", ...).andIn("product", ...). That condition is a cross product. If the batch holds (A, p1, x) and (B, p2, y), a stored row (A, p2, y) also matches and gets deleted. The arrays lose the pairing between the fields of each item, so the query over-deletes.

I'll keep the existing WhereBuilder calls but run one delete per item. Each IN list gets a single-element array, so the three conditions pin down exactly that item's combination. I'll sum the counts returned by sJuOrm.delete and return the total. That keeps the meaning of the return value, while the -1 "not attempted" branch stays the same. The cost is one query per item, which is acceptable for favorites batches. Building an OR of AND groups would be an alternative, but it depends on WhereBuilder support that I'd still need to check.

A test should store crossed combinations, delete two items, and assert that only those two rows go and the count is 2.